The tune download service is hard to read because of some naming and some leftovers. The image-download method keeps its URL in a variable called URL_TuneImg, and the text fetch uses URL_TuneText. Neither follows the camelCase used everywhere else. The branch for a tune the store already has also passes "".trim() as the text, which looks like it must mean something but does not. I want plain, conventional local names and the empty-text call written simply, with no change to what gets downloaded, logged or stored. That makes the file easier to maintain alongside the other cleanups going in at the same time.

In downloadImage, the local URL_TuneImg starts empty, then is set to baseUrl + index + "/" + index + ".png". It is logged and turned into a URL, and the SocketTimeoutException handler logs it too. Because the catch block reads it, it has to be declared outside the try block, and I keep that placement. I rename it to imageUrl and leave its declaration point and initial empty value as they are. That way the timeout log still prints an empty string if the timeout happens before the URL is built. In the text-fetch path, URL_TuneText is only used to build the URL, so textUrl is enough. The else branch calls storeTune(bmp, tuneId, "".trim()). Trimming an empty literal just gives back an empty string, so passing "" directly stores the same value.

I'm not going further than renaming, for example by inlining the text URL into new URL(...) or pulling the URL-building into a helper. The goal is readability with behavior unchanged, and keeping a named local makes the URL easy to log later. The log message text still says "DailyTune URL_TuneImg : ". That is a runtime string someone may grep for, so I leave its wording alone even though the variable name changes. The retry-by-recursion logic after a timeout, with its count limit, is untouched.

The other files in this cleanup do the same kind of thing: generic ArrayList types, parameter renames, and dropping redundant assignments and temporaries. Nothing outside these methods' locals refers to these names, so no callers need to change. A test would pin down three things: an image request for index 7 still targets baseUrl + "7/7.png", a text request for a tune the store does not have yet still targets the ".txt" path, and a tune the store already has is stored with exactly the empty string as its text.